In NetworkChecker, several member names say the wrong thing. `flag` really means "open the address after saving". `setUrl` inserts pasted text at the caret. `connect` only reports the current text to the listener and never connects anything. Callers misread these names, so they should be renamed to describe what they do, with no change in behaviour.

Right now `request` sets the static `flag` to true when the mode is 2. The canvas code later reads it to decide between calling `Stats.save(true, 0, input)` and `Stats.save(input, 0)`. The comment next to the field already says "open after address box save", but the name hides that. `setUrl(String)` inserts text at the caret, and only if the combined length stays within `maxLength`. `connect()` just calls `notify(0, text.toString())`. The paste path in BrowserCanvas calls them as a pair, and reading "setUrl then connect" there suggests a navigation that never happens.

I'll rename them to `openOnSave`, `insertText` and `reportChange`, and update the doc comment to refer to `reportChange`. Folding the two calls into one method is an option, but that changes the API. I'd rather keep this a pure rename. Both call sites in BrowserCanvas need updating, and I should search the rest of the project for other uses. There is no behaviour to test beyond a successful compile. A quick check of paste into the address box, and of saving with mode 2, is enough.